The slow-motion metadata class implements a project-local metadata-entry interface and a local argument check, so it cannot be handed to androidx media3 APIs that expect real Metadata entries. It should become a proper media3 metadata entry, including Parcelable support, without changing its validation.

Right now SlowMotionData implements media.MetadataEntry. Its constructor rejects overlapping segments through LogUtil.checkArgument, and it keeps the raw segments ArrayList as passed, without copying it. To use it with media3, I'll have it implement Metadata.Entry and switch the overlap check to media3's Assertions.checkArgument, so rejection behaviour stays the same. A local adapter is the other option, but it would only add a wrapper layer. SmtaMetadata, MotionPhotoMetadata and SlowMotionSegment need the same switch, so the metadata package moves over together.

Metadata.Entry is Parcelable, so I need describeContents, returning 0, and writeToParcel. writeToParcel writes the segment count first, then each segment's startTimeMs, endTimeMs and speedDivisor in that order. Because the list is raw, each element is cast to SlowMotionSegment. An empty list writes only the count. Whether a matching CREATOR is needed for reading still needs a look. A test should pin down the exact parcel layout for several segments and for an empty list, and confirm that overlapping segments are still rejected.